Only one toy can be dropping at a time on level 1. When a toy reaches the end of the belt while the player releases another one, one of the two drops is lost or scored wrongly. A toy grabbed in the middle of its drop can be scored twice. A toy the player is holding can be pulled out of the hand when another toy starts dropping. Every drop should be tracked and scored exactly once, and a held toy should stay in the hand. The tests should also confirm that pausing and resuming after a loss keeps the loss panel up and the music playing.

Today a drop is tracked through the shared fields mCurrNum and mCurrColor. While mDoslat is set, doslat runs every tick on the toy they name. These fields get written both by mMove, when a toy passes y 570, and by a touch release. So a second drop overwrites the first. The toy that loses the fields either never finishes its drop or gets resolved against the wrong state. In the same way a toy in the player's hand can be picked up by doslat because the fields now name it.

The fix in Level1 gives each toy its own drop state inside the flag pairs in mSvobToys, which already hold one pair per toy. A pair of 2s means "dropping", and the timer runs doslat for every such pair on every tick. The loop also checks mPlay, so a loss stops the remaining drops. A release now only sets mDoslat, and the next tick turns the released toy's pair into 2s and clears mDoslat. A touch DOWN sets the pair to 0, so grabbing a dropping toy ends its drop with no extra bookkeeping. I prefer this to a queue of current drops because the per-toy array already exists and already gets written on touch. A queue would need its own cleanup whenever a toy is grabbed.

The test helper lowestToyInView has to follow this change. It waited until mDoslat was false, but mDoslat is now true for only one tick. The real "drop under way" signal is any entry of mSvobToys equal to 2. So the helper needs a check that looks for a 2 in the array or a pending mDoslat.

The new tests cover the overlap cases. In the first, the lowest toy is left to pass 570 and start its drop, and meanwhile the next toy is dragged onto its container. After six ticks the score text should still begin with "Score: 0", the dragged toy's scale should be back to 1, and the belt should hold 10 toys. In the second, a toy is grabbed after its scale starts changing, so mid-drop at the end of the belt. It is then released on its own container, and the score should read exactly 1 with 10 toys left, showing it was scored once. In the third, a toy is held at 60,60 across 50 rounds while other toys drop. The score changing marks another drop, and after one more tick the held toy must still sit at 22,22. After that, dropping the held toy must leave 10 toys on the belt.

Finally, the lost-game test gains a pause and resume through the controller. After resuming, the "Sorry, you Lost." panel with mReplaySprite should still be up, and backMusic should be playing. I still need to check that the resume path in Level1 gives this result.